The receipt test types a partial amount of 50 for bill T-2 before ticking that bill's selection box. A user ticks the bill first and then edits the amount. The test should follow that order so the partial payment it checks reflects what a user would actually enter.

Today the test sets txtamountt on the T-2 row to "50" and then performs a click on chkselectinv. For T-1 it types "400", the full amount, before clicking the box, and then presses btnselect. If ticking a bill's checkbox writes into or resets that row's amount field, the 50 typed beforehand can be overwritten. Filling in the outstanding amount on selection is a likely behaviour, so I need to check the checkbox handler. If it does that, the test would end up asserting on the full 300 instead of a partial receipt, or only pass by accident of ordering.

The fix is to click the T-2 checkbox first and type 50 afterwards, which matches real use. I leave T-1 alone because its typed 400 equals its listed amount, so a refill on selection would not change it. The later assertions should still show that T-2 was settled for 50 and T-1 for 400.